When VideoAdView or InterstitialView is inflated from layout XML, the rewarded attribute is not read reliably, so a view declared rewarded may load as non-rewarded, or the reverse. The XML value should decide rewarded state, defaulting to false when absent.

Today the VideoAdView constructor, when attrs is non-null, calls attrs.getAttributeBooleanValue(R.attr.rewarded, false). That overload of AttributeSet takes a position within the attribute set, not a resource id. Passing R.attr.rewarded therefore looks up whatever sits at that position, or nothing at all. The rewarded value in the layout is effectively ignored or misread. InterstitialView makes the same call, so both need the same fix.

I want one shared helper, probably in the AdView base class, that takes the context and attrs and resolves the styleable attribute properly. It should return false when the attribute is missing and recycle anything it obtains. That keeps the rule in one place and drops the R import from both views. The null-attrs paths stay as they are: VideoAdView still falls back to isRw, and InterstitialView still passes false. A test should inflate each view from XML with rewarded set to true, then with it absent, and check the resulting rewarded flag. It should also build VideoAdView in code with null attrs and confirm that isRw is used.